When the login screen's view is torn down (for example on back stack navigation) and later recreated, its state and effect observers stay tied to the fragment, so updates can reach a destroyed view or be registered twice. Delivery should follow the view's lifetime instead.

Right now setupView registers both liveState and effects against the fragment itself as lifecycle owner, wrapping LoginStateObserver and LoginSideEffectHandler in FunctionObserver. A fragment outlives its view: when the view is destroyed but the fragment stays alive, those observers remain active, and they could push state into a view hierarchy that no longer exists. When the view is recreated and setupView probably runs again, a second pair of observers gets added alongside the old ones, so each emission would be handled twice. Observing with viewLifecycleOwner ties removal to view destruction, which matches how the rendering works, since the state observer drives a view-backed UI.

I keep the observer wrappers and the argument 9 exactly as they are and only swap the owner, then update the comment so it no longer claims fragment-scoped delivery. It needs a check that setupView runs after the view exists, because viewLifecycleOwner throws otherwise. One edge case is effects: if effects is a plain LiveData, an effect re-delivers its last value to a newly created view, so I should check how effects is implemented. A test should destroy and recreate the view and confirm each state and effect is handled once, and that nothing is delivered while the view is gone.